The high-level simulator gets several status and register results wrong. The overflow flag is computed from the carry and zero flags, when it should come from carry and sign. The Q register is overwritten even when the instruction's destination does not select Q. The status-register operations that set C to 1, set N, or set OVR do not actually change their target flag, because each one masks in the wrong bit. Flags and Q must match the specified ALU behaviour, or simulated programs branch and compute incorrectly.

In the ALU flag computation, flagOvr is true when flagCarry differs from flagZero and both operands R and S have the same sign bit (0x8000). That is not overflow. For two same-signed operands, overflow happens exactly when the result's sign disagrees with the carry out. Two positives give no carry, so a negative result is overflow. Two negatives give a carry, so a non-negative result is overflow. So the comparison has to be against flagNeg. The zero flag has nothing to do with it. The operand-sign check stays as it is.

After the packed regs value is unpacked, aluF and aluQ are both extracted from fixed bit positions. aluQ is assigned every time, which clobbers Q for destinations that are not meant to write it. I'll make the Q assignment conditional on dstQReg. F still always comes back, since the rest of the code depends on it.

In the USR switch, cases 0xB through 0xF all apply flagsMask &= 0x2F. That looks copied from the Z cases, because 0x20 is the zero bit. Because only the bits left in flagsMask change, setting C (0x10), N (0x40) or OVR (0x80) has no effect. Worse, the Z bit can be overwritten from flagsAll. Each case should keep its own bit plus the low nibble: 0x1F for C=1, 0x4F for N, 0x8F for OVR. The C=0 case above probably needs a quick look for the same issue.

Tests should pin down the following. Overflow is set for 0x7FFF+1 and for 0x8000+0xFFFF, and is not set for a zero result without overflow. Q is unchanged when the destination is not Q. Each USR set/clear operation changes only its own flag.